Service lookups from the Spring context across the code base wrap `getBean(SomeService.class)` in an explicit cast to the same type. The cast is redundant noise and likely draws IDE or compiler warnings. I want these lookups cleaned up so the code reads plainly, with no change in behaviour.

In the `ParametrosSistemaBs` constructor, `EmailParametrosService` and `ParametrosXmlService` come from `ApplicationContextHolder.getContext().getBean(X.class)`, and each result is cast to X. That only makes sense if `getContext()` returns a Spring `ApplicationContext`, whose class-based `getBean` is generic and already returns the requested type. The cast adds nothing at compile time and nothing at runtime.

I'm dropping the casts and keeping the lookups as they are. I'm not switching to constructor injection, because these classes are instantiated directly and rely on the static holder. The same pattern appears in `HistoricoBs`, `VendaController`, `ReservaController`, `DriverUtilConsulta` and `PoltronasController`, so I'm cleaning those up together. One thing to check first is the return type of `getContext()`. If it were a raw `BeanFactory` type without the generic overload, the code would stop compiling. No test needs new behaviour pinned down. A clean compile, plus the existing tests still passing, confirms the beans resolve the same way.